The slider callback class is named AdCallback2, but it has nothing to do with ads. It loads the selected slider image into the screen's bitmap for saving and sharing. The misleading name confuses readers of both result screens, so the class should be renamed to say what it actually does.

Both ResultPreviewActivity and Image_Result_activity pass an instance of AdCallback2 to imageSlider.setSliderCallback, with kind 21 and kind 9 respectively. Per its doc comment, the class is a SelectionListener whose onImageSelected and onImageChanged both call loadBitmap on the image URL. That fills the bitmap that save and share use. The "Ad" prefix and the trailing 2 suggest advertising or a second variant, and neither holds. A name like SliderBitmapLoader describes the actual role.

This is a pure rename. The constructor signature (activity, kind) and its behaviour stay the same, so the call sites only need the new import and the new class name, with the kind arguments left untouched. The class file moves to match the new name. I still need to search for any other references to AdCallback2, such as ImageSliderCallback or proguard rules. A build plus a quick check that save and share still get the selected image on both screens is enough.